A text field explicitly set to "no statistic" (totalType 0) is counted only when some other field has a statistic. When it stands alone it is listed as a raw value. That makes the same setting give different SQL. Wanted: such text fields are always counted, and only fields with no totalType at all list their raw values. The Oracle job test must follow this rule.

Today each service's fieldPrepare reads totalType through getOrDefault with "0", so a missing key and an explicit 0 look the same. The text-to-count rewrite (totalType 2) runs only inside the isExistMath branch. The Oracle count-SQL case in this test uses that gap. It passes CITY with totalType 0 and colType 1, and no group, then expects "select CITY AS \"城市\"" as a plain column. Once the text rewrite runs whether or not any statistic exists, that fixture would yield a count of CITY instead, so the fixture no longer expresses "list the raw value".

The case that really means a raw value is a field with no totalType key, which fieldPrepare will skip. So I drop the fieldList override and keep the earlier fieldList for CITY, which has no totalType. The expected count SQL stays the same, so the test pins that a field with no totalType passes through unchanged. Its quoting checks still cover the single quote in O'Brien and the quoting of each IN item. The comment changes from "no statistic, text field" to "no statistic type set", since it now describes a different case.